When millisecond display is enabled on the time series chart, the axis ticks and text labels show milliseconds with a single-letter pattern. Values like 5 ms and 500 ms are hard to tell apart, and labels vary in width. Milliseconds should always show as three zero-padded digits, consistently on both the axis and the labels.

In SMTimeSeriesChart, when isUseMilliSec() is true, both the date axis override and getLabelFmt build a SimpleDateFormat with "dd-MMM-yyyy HH:mm:ss.S a". In SimpleDateFormat the count of S letters sets the minimum width, not a fraction of a second. So 5 ms prints as ".5" and 500 ms prints as ".500", and a reader takes the first as half a second. Changing the pattern to ".SSS" pads to three digits, so the value reads correctly as a fraction. A three-digit millisecond value never goes past that width, so it stays fixed.

The comment says the axis and getLabelFmt use the same patterns, so I change both together and keep them identical. The non-millisecond branch is left alone. labelFmt is cached lazily, so the new pattern takes effect wherever it is built. A test should format timestamps at 5, 50 and 500 ms and expect ".005", ".050" and ".500" from both the label format and the axis override.